The code has misspelled identifiers that make it harder to read and search. In the media controller, "playerPositon" and "thumbPositon" should read "playerPosition" and "thumbPosition". The same kind of cleanup applies across the flashcard code. Behaviour must stay exactly the same. This is a naming fix only.

In MediaController, showThumb reads the progress of the pbController bar into a local named playerPositon. It passes that to getThumbPosition, stores the result in thumbPositon, and uses it as the left margin of ivThumb. getThumbPosition has the same misspelled parameter. It scales maxThumbLeftPosition by the position over duration, and it multiplies before dividing so the integer division does not truncate to zero. The only problem is the typo. Someone searching for "position" misses these names, and they sit next to the correctly spelled getPlayerPosition(int thumbPosition), which looks inconsistent.

The fix is a plain rename of the locals and the parameter. The arithmetic, the cast order and the layout calls stay untouched, so no edge cases change. A zero duration or a position past the end behaves exactly as it does now. These names are private or local, so no callers are affected. The related flashcard cleanup renames sentanceView and mobileDeviceResolution, which should probably be checked to confirm every call site still compiles. No new test is needed beyond confirming the thumb margin is unchanged for a given progress, for example 150 px for 30000 ms of 120000 ms over 600 px.